When a logged-in user who has no saved delivery addresses opens the delivery address list from the My tab, the screen never settles. It either keeps showing the loading view or ends up as a blank page. The "还没有送餐地址" empty prompt never appears. The list should stop loading and show that prompt whenever the user has no addresses, whether the lookup returns an empty list or a response with no address items at all. This matters because a new user cannot tell whether the app is still working, is broken, or simply has nothing to show.

In HomeAddressActivity, the LOOKUPS success callback only acts when the first response has a Body and that Body's AddressItems is not null. In that case it calls mRequestLoading.statusToNormal() and sets emptyLayout visible only when historyAaddressItems == null. Inside that branch the list has just been checked as non-null, so the empty layout is always hidden. An empty list therefore produces an empty ListView with no prompt. When the response is null or lacks a Body or AddressItems, nothing happens at all, and the loading view stays up indefinitely.

The fix has two parts. Inside the existing branch, the visibility check should test historyAaddressItems.isEmpty(), because null cannot reach that point. I also add an else branch that ends the loading state and shows the empty layout. I could instead have folded everything into one condition treating null and empty the same way. Keeping the existing guard leaves the casts and the mobileList handling untouched, though, and the else branch states directly that a missing answer counts as "nothing to show". The comment above the guard currently says such responses are ignored, so it has to be updated to describe the new behaviour. Whether an error callback also needs this treatment is a separate question and probably needs a look.

The test uses the stub data's user 13900139000, who has no saved address, and logs in by SMS code through the Orders tab until the Cart tab appears. It then opens the address list from the My tab and waits for loading_view to stop being shown. It pins down three things: the ListView count is zero, rl_emptyprompt is shown, and the page text contains "还没有送餐地址". Together these rule out both the endless spinner and the blank page.